The holder of the app's shared constants, `app.util.CyratroConfig2`, carries a name that says nothing about what it holds: the Kuala Lumpur default location, the note length limit, plan visibility options and tripmate roles. The trailing "2" only adds confusion. These are fixed values, not configuration, and the code should say so. The class should carry a clear, descriptive name, and every caller across the plan, itinerary and checkout screens should follow that name. Behaviour must not change.

Today CreatePlanActivity imports `CyratroConfig2` and its nested `PlanVisibility`. It reads `instance.kualaLumpurLocation` to fill the "#long" and "#lat" placeholders in the search order-by clause. It also compares the message length against `NoteLimit.NOTE.value` and shows the limit dialog when the note is longer. The code itself shows these are fixed constants: enums with slugs and icons, a singleton location, a numeric limit. So I am renaming the holder to `CyratroConstants`. I am not splitting the holder into several objects. Splitting would touch the same callers and add risk without gain. A pure rename keeps every member name the same: `instance`, `NoteLimit`, `PlanVisibility`, `TripmateRole`.

The class file itself has to be renamed. Every reference to it moves as well. That includes Kotlin imports of the nested `PlanVisibility`, the Java callers (UpcomingPlanItem, VisibilityBottomSheet), the visibility callbacks, ItineraryItemAdapter, PlanUpdateCallback and VisibleToCheckboxView. I still need to grep for any remaining `CyratroConfig2` use, including XML, reflection or ProGuard rules, since a missed one only shows up at build time or, in the rule case, at runtime. There is no logic change here. The real check is that the project compiles, and that a test of the order-by substitution and the note-limit path still behaves as before.